In the audio room chat panel, a message whose sender has no uid can still open the reply / mention / copy action sheet on long-press. This happens when its view holder was recycled from another message, and the sheet acts on that other message's sender. Messages without a uid should have no long-press action.

In the message item listener, when the context is an AudioRoomActivity, the reset of `clickableViews` runs only inside the branch where `userInfo` and its `uid` are non-null. That reset sets each view's long-click listener to null and `isLongClickable` to false. So if a holder first binds a message from a user with a uid, then gets recycled for a message whose `userInfo` is null or whose uid is null, the reset never runs. The old closure stays attached and captures the previous sender's data, so long-press acts on the wrong person. The existing comment already says listeners are cleared before being reinstalled, but the code only does that on the path that reinstalls them.

My fix is to move the reset loop out of the uid check so it runs on every bind inside the activity branch. The rest stays as it is. I could instead add an else branch that clears the views, but doing the reset once up front is simpler and matches the comment's intent. I'll update the comment to mention the no-uid case. A test should bind a holder with a uid sender and then rebind it with a no-uid sender. It should check that every clickable view then has no long-click listener and is not long-clickable. What happens when the context is not an AudioRoomActivity still needs a look.